Tests that need "the next activity the app started" each carry their own private helper for it. The update tests poll the settings activity's shadow, while the ad tests poll the application's shadow. The two copies behave slightly differently, and any new test has to write a third. I want one shared way for every test to wait for the next started activity and take it off the list. It should watch the application, so a test no longer cares which component launched the intent. The update, ad and native-ad tests should all use it, and their existing assertions should stay the same.

Right now the update tests have a private `started(Activity from)`. It runs `Host.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()` on the same shadow. Every call site passes `set`. The ads helper class has its own static `started()`. That one polls `shadowOf(Host.app()).getNextStartedActivity()` directly inside the wait condition, keeps the first non-null intent in a one-element array, and returns it. `NativeAdTest` and `Ads.adsActivity()` go through it. So there are two copies of the same idea, and they differ in which shadow they watch and in whether they peek first or pop inside the loop.

I'll move the application-based version into `Host` as a public `started()`, next to `waitFor`, and delete both old helpers. I'm choosing that form over the activity-based one for two reasons. First, it needs no argument. Second, the popping version pulls the intent off the list in the same step that sees it. The peek-then-get version checks and then reads again afterwards, which is more roundabout for no gain. The application shadow should also catch starts made through the application context as well as through `set`. Whether Robolectric keeps a single shared list for both probably decides whether this matters, and I still need to confirm that. If nothing is ever started, the call fails through `waitFor`'s deadline rather than hanging, same as before.

The call sites to update are five places in the update tests, the call in `Ads.adsActivity()`, and the return in the native-ad click helper. In the install-permission test, two activities are expected in order: the permission activity and then the install intent. Since each call removes one intent, the second call returns the install intent and not the permission intent again. The refused-permission test keeps reading the settings intent straight from `shadowOf(permission)` with no wait, and I'm leaving that as it is.

The tests themselves act as the check. The install flow should still see `AndroidOPermissionActivity` first and then the APK install type. The single-market case should still get `com.market.one` with the detail page. The two-market popup should still launch `com.market.two`. The ads tests should still build `AdsActivity` from the intent they receive. If stale intents were left over from an earlier step, the ordering in the install test would expose it.